The product detail screen (the sale page's second screen with specs, video, reviews and related products) no longer builds against the current codebase. It imports config, theme and coroutine helpers from packages where they no longer live. It depends on two helpers with unclear names for an empty list and a string-prefix check. It also builds related-product cards with a long constructor the card model no longer accepts. The screen should compile again and behave as before: related products show as grid cards with "https:"-prefixed pictures, and reviews start out empty.

Right now the fragment imports CmsConfig and ThemeColors from app.announcement.base and CoroutineUtils from app.announcement.util. Those classes now live under app.shop.common.config, app.announcement.base.ui.theme and app.announcement.network. CoroutineUtils in its new home has also gained an openLink helper for this screen's video link. The fragment also reaches for two classes with unclear names, n0.r.y and n0.b0.s. It uses y.a_4 as the empty review list in the default SalePageReviewPreview and as the empty list handed to each related card. It uses s.w(picUrl, "https:", false, 2) to decide whether a picture URL needs its scheme. I would rather say what I mean. Collections.emptyList() covers the first. The second is a case-sensitive prefix test, which plain String.startsWith("https:") gives. RelatedProduct.picUrl is a non-null String, so calling it directly is fine.

The bigger part is the ProductCardItem call. Today it passes over twenty positional arguments: an empty list, stock info, several booleans, a run of nulls, SoldOutActionType.NO_RESTOCK and a trailing integer whose meaning is unclear. The card model now takes salePageId, title, price, suggestPrice, picUrl, two booleans and a ProductCardAttribute. I'll pass false, false for the booleans and ProductCardAttribute(true, true, "1:1") for a square grid card. That probably carries over the two true flags the old call set. I still need to check the exact meaning of each flag in the new model before I trust that the cards look the same. I could try to keep the old long call alive with an adapter, but that would keep alive exactly the meaningless arguments I'm trying to drop.

The picture prefix keeps its behaviour. A URL that already begins with "https:" stays as it is. Anything else, including a protocol-relative "//host/..." form, gets "https:" in front through AppHelpers.startBuilder. An "http:" URL would become "https:http:...". That matches today's behaviour, so I leave it. The default empty review list is immutable now, so I should check that nothing adds to reviewPreview's list in place.

Tests should pin down three things. A related product whose picUrl already starts with "https:" keeps it unchanged, and one starting with "//" gets the prefix. Each related card carries the product's id, title, prices and the 1:1 attribute. A freshly created fragment has a review preview with no reviews and a zero count.